Deleting users from the user management screen does not clean up after them properly. When one or more users are deleted, their company memberships, role memberships and group memberships should all be removed too. Today only a single user's company rows are touched, and role and group entries are left behind. Separately, saving a user fails when no attachment was uploaded, and saving the administrator, who has no company, tries to record a company membership with no company. Deleting and saving users should work cleanly in these everyday cases.

Right now postDelete works from getModel().getUserId() alone. It fetches that user's SysCompanyMember rows and deletes them. It then builds a RoleMember probe and calls roleService.queryRoleMember, builds a SysGroupMember probe and calls sysGroupService.querySysGroupMember, and throws both results away. So role and group memberships are only queried and never deleted. The delete action is also driven by a comma-separated ids value on the model, and the single userId probably isn't set for a batch delete. Most of the users in a batch would then keep their company rows as well.

I'll loop over StringUtil.splitByComma(getModel().getIds()) and turn each id into an Integer. For each user I delete the company memberships as before. I then build the RoleMemberPK with member type "MT01" and that userId, and this time delete every RoleMember the query returns. Group memberships need different handling. By the time postDelete runs the user row is already gone, so loading SysGroupMember entities would make the mapping load a user that no longer exists. Loading group members and deleting them one by one, the way the company and role members are handled, would run into that. Instead I'll delete group members with one bulk query, "delete from SysGroupMember t where t.memberPK.userId = ?1", passing the id through Collections.singletonList. I'll leave a comment saying why this case differs from the other two. With the probe objects gone, the SysGroupMember and SysGroupMemberPK imports can go too.

In postSave, Integer.valueOf(getModel().getAttId()) throws when the form sends an empty attId, and a new user saved with no photo sends exactly that. I'll check isEmpty on attId first and treat an empty value as no temporary attachment. The insertFromTemp branch is then skipped naturally.

Also in postSave, the MT03 company membership is always saved with getModel().getCompanyId() as its key. The administrator is the one user saved without a company, so that save would write a membership with a null company. I'll save the membership only when pk.getCompanyId() is non-null, and add a comment naming the administrator case. Other users keep getting their MT03 row as before.

Some edge cases need checking. An empty or missing ids value presumably gives splitByComma an empty result, so nothing happens, but I should confirm what it does with null and with stray whitespace. A user with no memberships of any kind simply deletes nothing. Integer.valueOf will throw on a non-numeric id, and that seems acceptable for a request the UI builds itself. I also need to make sure sysGroupService.deleteEntity accepts a query string with a parameter list, and that the bulk delete runs in the same transaction as the rest of the delete.

The test should cover both halves. For save, an administrator adds a user with attId empty and companyId 2. The save should succeed, the password should be stored hashed, and there should be exactly one sys_company_member row for that user with company 2 and type MT03. Editing should keep the password, creator and membership. For delete, it should seed several users with company, role and group memberships, delete two of them in one request, and check that every membership row for both is gone while the untouched user keeps theirs.